Several callbacks and listeners tied to the main screen declare local ints that just copy a class's DEFAULT_VALUE and are never read. They add noise and make readers think the value matters. These dead locals should go, with every callback behaving exactly as it does now.

In MainSearchCallback, the branch that handles SearchDataForMain and the branch that handles the ArrayList of search results each assign MainActivity.DEFAULT_VALUE to a local, `off` and `offDefault`. Neither local is used afterward. Reading a static int constant has no side effects, so both declarations are inert. The same pattern shows up across the main-screen and splash-screen code: DismissDialogListener, ExitDialogListener, MainMenuClickListener, DrawerItemHandler, SearchTextWatcher, TaskDispatcher.onComplete and ActivityCombinerCallback. I plan to clear them all in one pass instead of leaving a few behind.

I'm deleting the declarations rather than putting the constant to use, because nothing in these branches needs it. Removing them changes no evaluation order. The ArrayList cast still runs before the try, so a ClassCastException is still not logged. The finish() call followed by the use of the activity as context is also unchanged.

I still need to check whether DEFAULT_VALUE has any real readers left, and leave the constant alone if it does. A test only has to confirm that both search branches behave as they did before.